Screen and status-bar helpers are scattered across several overlapping utility classes with inconsistent names (DeviceUtils, ScreenUtil, DensityUtil, DisplayUtil, an oddly named e class). Callers like PersonalFragment should use one consistent screen utility so the codebase compiles against a single, predictable API.

PersonalFragment sizes its status_bar spacer on KitKat and above by setting the layout height to DeviceUtils.getStatusBarHeight(getActivity()), and hides it on older versions. The status-bar height is a screen metric, and elsewhere the same kind of value comes from differently named helpers: ScreenUtil for density dpi, DensityUtil and DisplayUtil for dp conversion, the unclear e class for screen size, and even a ScreenUtils in a cn.bd.aide.lib.utils package. I'm consolidating callers onto cn.bd.aide.lib.util.ScreenUtils, so this fragment just swaps its import and the one call; the KitKat check and the GONE fallback stay the same.

I'm not adding a wrapper or keeping the old class alive, because that would preserve the fragmentation. The same swap is needed in UserInfoActivity, and the dp conversion calls move to dpToPx in HomeFragment, MainActivity and HorizontalListView. Other references to the old class names probably still need a look. A check should confirm the spacer height still equals the real status-bar height on KitKat and above.